The book detail base fragment and its sibling fragments override and call the fragment lifecycle through short, unclear names (q3, O3, w3, z3, A3, h2, y4, c2). Nobody can tell at a glance which callback runs when, whether cleanup happens in the right phase, or whether each override really hooks the intended framework method. We want these fragments to use the standard Fragment names for creation, state saving, destruction, view teardown, detach, argument access and the host activity. Behaviour, bundle keys and cleanup order should stay exactly as they are today.

The fragment overrides q3(Bundle), where it calls restoreArguments, and O3(Bundle), where it writes keys such as "6" for typeFlag into outState. Its teardown is spread over three overrides. w3 cancels volley requests by volleyTag and clears the handler. z3 disposes compositeDisposable and unregisters myReceiver. A3 nulls hostActivity. Arguments are read through h2() and written through f.y4(b), and handleRightClick reaches the activity through c2(). The comments already describe these steps in lifecycle terms: "the disposable is created in onCreateView", "Cleared on detach". The names themselves give no sign of that, so anyone reading or changing the fragment has to map each short name back to its phase.

I am renaming each one to its standard counterpart: q3→onCreate, O3→onSaveInstanceState, w3→onDestroy, z3→onDestroyView, A3→onDetach, h2→getArguments, y4→setArguments, c2→getActivity. The bodies stay the same, and each super call is renamed to match its override. I am not adding wrapper methods or aliases that forward from the old names. That would leave two names for every callback and keep the confusion alive. Every @Override has to line up with a real superclass method, or the file does not compile. The same renames are needed in the buy-setting dialog, the playlist fragment and the note menu fragment, which use the same names and also show, dismiss and set styles and retain flags through them (X4, O4, U4, F4, Q4, J4, v3, h3, P3). BaseFragment and BaseFragment2 probably need a look as well, so their own overrides and hooks keep chaining correctly.

Order inside each callback matters and stays as it is. In onDestroy, requests are cancelled and handler messages removed before super.onDestroy. In onDestroyView, disposal and receiver unregistration come before super.onDestroyView. In onDetach, hostActivity is cleared first. handleRightClick still wraps getActivity() in Objects.requireNonNull, so a share tap while detached still throws. The two argument-building helpers keep their keys "11" and "12". compositeDisposable.d() is a call on the disposable, not a fragment override, and I am leaving it alone.

A test should check four things. Arguments passed with setArguments are read back in onCreate, and a bundle without arguments leaves the ids at -1. onSaveInstanceState writes typeFlag under "6". Destroying the fragment cancels requests tagged with volleyTag and leaves no handler callbacks. After onDetach, hostActivity is null.